On the budget screen's daily-budget step, typing a new amount does not refresh the daily total or the field's validation error until something else triggers an update, so users see stale figures and errors while they edit. Separately, when an entered budget carries over into the daily field, the field can end up showing the text "null" instead of staying empty or showing the value typed. Both need fixing so the field and its labels stay accurate as the user types.

Right now the daily field, etTilEnterDailyBudget, only gets a doAfterTextChanged that stores the parsed value into budget; nothing recomputes the daily total or shows an error on each keystroke. The BudgetTextWatcher already in the project probably does this, given a screen and an index, so I plan to attach one to the daily field with this@BudgetActivity and 1, the same index the redeemState ResponseHandler uses. I still need to check what that watcher expects the index to mean and whether it also writes budget, since the existing doAfterTextChanged stays in place and both would fire.

The carry-over bug sits where the daily field's text is set. When currentBudget differs from defaultBudget it uses budget.toString(), which turns a null budget into "null" and also ignores currentBudget, the value that was just compared. Using currentBudget?.toString().orEmpty() makes the field empty when nothing was entered and otherwise shows that value. Setting the text now also fires the new watcher, which is probably fine but deserves a check. A test should cover a null budget giving an empty field, a value equal to the default giving minDailyBudget(), and each edit refreshing the total and the error.